In the bubble editor, a pinch that follows deleting a circle resizes the newly selected circle as if the previous circle's size and zoom still held. Its size can jump on the first touch. Also, when the system cancels a touch gesture, the view still behaves as though fingers are down, so later drags misbehave. Pinching and dragging should work normally after either event.

The pinch handler in ScaleListener multiplies mScaleFactor by the factor of each scale event and recomputes the current circle's radius from initialRadius. Going by the comment, the factor is reset only in addCircle. When a circle is removed, currentCircle moves to the last remaining circle, but initialRadius and mScaleFactor keep the values of the circle that was just deleted. The next pinch therefore scales the wrong base and resizes the new selection suddenly. The fix belongs on the removal path: take initialRadius from the newly selected circle's own radius and reset mScaleFactor to 1, which matches what addCircle probably does. The empty case needs nothing, because currentCircle is then null. I also need to update the comment in onScale.

ACTION_CANCEL currently returns true and does nothing else. That leaves currentTouches and locked in whatever state the aborted gesture set, so the next single-finger drag is probably treated as part of a multitouch gesture or locked out. Resetting currentTouches to 0 and clearing locked covers this.

The test should shrink a circle by pinching, then add and remove a circle. A cancelled pinch with a factor of 1 should then leave the radius unchanged, and a drag afterwards should still work.